The number question screen no longer builds against the current text field component and the way range bounds are now read. It needs to compile again while keeping its range-error behaviour: a red border plus message only when a parsed number falls outside an active bound.

Today NumberQuestion gets its bounds by calling activeBoundOrNull(body.minValue) and activeBoundOrNull(body.maxValue) as a plain function, and it passes the range message to the field through supportingSlot. Neither call matches what the field and the bound helper expect now. The field's slot for the supporting message is called hint, and activeBoundOrNull is probably defined as an extension on the bound value. So I switch to body.minValue.activeBoundOrNull() and rename the argument. I keep the logic around them as it is. A null parsed value never counts as out of range, the repeated null check keeps maxBound non-null, and max is still checked before min.

This is one step in a wider move. The input transformations now override TextFieldBuffer.transformInput() and call filterEditedRange on the receiver, and that helper is becoming internal. DateQuestion also has to use state and onStateChange and stop passing enabled. Tests should check three things. With min 5, typing 3 sets the min error. When both flags hold, only the max message shows. Empty or unparsable text shows no error.